In the on-screen keyboard, the helper that decides whether a key is simulated through the Robot or delivered as a typed key event is named `isCroatian`. That name misleads readers, because the check covers more than Croatian letters. It should be renamed to say what it actually decides, with no change in behaviour.

In the key action's `actionPerformed`, the code focuses either `originalTextComponent` or `textArea`, depending on `editInplace`. It then takes the key id as a char and, when `isCroatian` returns false, sends it through `robot.keyPress` and `robot.keyRelease`. The helper's own comment says it answers whether the key should be simulated via Robot or via a keyEvent. It returns false for newline, tab and backspace, and the rest of its body decides the other characters. So the name describes a charset, while the question it answers is about input mechanism. I'm renaming it to `isTypedByKeyEvent`, which matches that comment.

This is a pure rename: the body and the negated call site stay as they are. The method is private, so probably only this call uses it, but I still need to grep the class for other references before finishing. No new test is required. Any existing test that covers routing keys should pass unchanged, including the control characters that still go through Robot.